The welfare page's task and flip-card flows ask the view model for things it does not yet provide. Nothing records pending flip-card opens, keyed by message id, with the source that asked, so the open report has no source to log. There is no general click reporting, no way to find the task an action's answer names, no chest check, no ad-readiness step and no way to drop a card that is no longer opening. Rewarded-video tasks cannot be started from here. They should play the task's video, settle the coin reward, tell the user, and reload balances.

Today the view model loads the page, keeps `lastPage`, tracks `selectedIndex` and `activeSessionId`, and has `logEvent` plus the `PageRecorder` helper. The flip-card open report already reads `viewModel.rewardsByKey[message.msgId]` to log its source. The task-action code expects the view model to resolve tasks, check chests and launch rewarded videos. None of that exists on the view model, so I am adding these members next to the logging it already has.

For pending flip-card opens I keep two concurrent maps keyed by message id: one from id to card, one from id to source. Socket answers probably come back off the main thread, so a `ConcurrentHashMap` fits better than a plain map. The key type is nullable to match `msgId`, but a concurrent map rejects null keys. I need to check that every writer only stores a real id. `reportAction` is a thin wrapper over `logEvent` with event 10058 and an `action=` message, so click sites share one event. `resolveTaskItem` trims the jump value. A blank value keeps the given task. Otherwise it looks in `taskListState` for a matching `taskKey` and falls back to the given task, so an answer that names an unknown key never loses the task. `isChestTask` just delegates to the shared extension, so the classification stays in one place. `requestAdPrepare` waits on `adManager.awaitSdkReady()` and returns an empty message, because the callers show their own. `clearIndex` resets the selection to the list only if that index is still the selected one. That way, a late cleanup for an old card cannot clear a newer selection.

`launchTaskReward` toasts and returns at once when there is no activity. Otherwise it sets `adInProgressFlow` and logs event 10007 with the task key, flow type, source and whether an interstitial ran first. It then shows the rewarded ad under the task's flow type, using `buildTaskId(task)` and falling back to the task key when that is blank. If the video is not watched to the end, it toasts that there is no reward and stops. If it is, it takes the reward session id and fetches the price, toasting the coins only when the amount is above zero, then calls `refreshRewards(true)`. I clear the in-progress flag in a `finally` block so an early return or a failure cannot leave it set.

Tests should cover `resolveTaskItem` with a blank value, a matching key and an unknown key. They should check that `clearIndex` ignores a non-selected index. For `launchTaskReward`, they should check the null-activity toast, that an unfinished video gives no refresh, that a missing session id skips the price fetch, and that `adInProgressFlow` always ends false.